When a multi-character word such as 学生 is sent to the stroke-order dialog through the web page's "shuxie" message, the dialog does not handle it as a word. It should list each of the word's characters and open on the first one, so that 学's eight strokes are animated. Learners look up words as well as single characters, and today that path does not give them stroke order.

Today the stroke dialog is opened from the web page bridge by a "shuxie" message, and the existing test covers a single character, including the purchase dialog for limit type 105. A key longer than one character probably flows straight into the pinyin list and SVG lookup as if it were a single glyph. In that case the dialog has nothing sensible to animate. The dialog's entry point needs to split the key into its characters and populate pinyinAdapter with one entry per character. It should select the first one, and when the page calls getSvg with the whole word, it should hand back the first character's stroke SVG rather than the word's. I keep this inside the dialog rather than splitting in the web page, because other callers of the bridge probably send words too.

The test dismisses the earlier dialog and sends the 学生 message. It waits until the adapter's wordKeys are exactly 学 and 生, then calls getSvg. It asserts that the dialog is still showing and that the last evaluated JavaScript contains eight path elements, which is 学's stroke count.